The shared test-record classes (TestRecordAssistant, ReserveTestResult, TestEntrance, TestResult, TestRecord) and the Log utility have left the old core.sdk packages and now live under shorter com.oplus.engineermode packages. This display/pixelworks-related class still imports them from core.sdk, so it no longer compiles. It needs to point at the new locations so the module builds again.

Right now this class imports TestRecordAssistant from core.sdk.testrecord, the three constants from core.sdk.testrecord.constants, TestRecord from core.sdk.testrecord.record, and Log from core.sdk.utils. Those packages have been flattened: the test-record classes move to com.oplus.engineermode.testrecord and testrecord.record, the constants go to com.oplus.engineermode.constants, and Log goes to com.oplus.engineermode.utils. Sibling activities across the app are being repointed the same way. The class names and APIs stay the same, so only the import lines need to change. The MMI imports from core.sdk.mmi and core.sdk.ofcp keep their current paths here.

I'm not adding wildcard imports or aliases. The other files keep explicit imports, and staying consistent keeps the import churn easy to review. Usages stay untouched. One thing to watch in the related files: FileOperationHelper lands in util, not utils, so a blanket find-and-replace on package names would get it wrong. No behavioural test applies here. A successful compile of the module, plus the existing test-record flow still saving results, confirms the move.